When a record has no update time, the data sender can still attach a timestamp that actually belongs to an earlier record in the same loop. Records without an update time should carry no time at all. Stale timestamps mislabel data sent to the destination node.

In both sending loops of BaseDataSender, timeOfData is set only when getUpdateTime(map) returns a non-blank string. It is probably declared outside the loop, so for a record with a blank update time it keeps whatever date the previous record parsed. Later code then probably uses that leftover date for the current record. The first record is fine. Every record after one that had a time inherits it.

The smallest fix is to reset timeOfData to null in each iteration of both loops, right before getUpdateTime is called. The local SimpleDateFormat already gets created there, so it is a natural spot. I could move the declaration inside the loop instead, but it may be read after the loop or in code I haven't traced, so resetting is less risky. I still need to check how downstream code treats a null timeOfData. A test should send a record with a time followed by one without, and assert the second goes out with no time.